In BLRVMBootStreamReqData, the boxed getters that take a withDefault flag (extent size, end sequence number, RP time of day, job id) use a conditional that mixes a primitive with a boxed field. When withDefault is false and the field is still unset, the call throws a NullPointerException instead of returning null. Unset fields should come back as null, and the default path should behave exactly as it does now.

Each of these getters is written as withDefault ? getX() : this.x. Here getX() returns a primitive (long for getRpTimeOfDay and getJobId, and probably int and long for the other two), and this.x is an Integer or Long. Java's conditional rules give the whole expression the primitive type, so this.x is unboxed even on the false branch. Since the fields start out null, asking for the raw value without the default unboxes null and throws a NullPointerException. That defeats the point of the flag, which is to tell "unset" apart from "defaulted".

The smallest fix is to box the primitive branch with Integer.valueOf or Long.valueOf. Both branches then have the boxed type, and null passes through unchanged. I would rather do that than cast or rewrite the getters as if/else, because it keeps the one-line shape and leaves the primitive getters alone. The same pattern may appear in other getters in this file, so that is worth checking. A test should call each of the four getters with false on a fresh object and expect null. It should also check that true still returns the default, and that false returns the value once it is set.